When saving a photo to the public image collection fails partway through writing, the MediaStore entry that was created for it stays behind as an empty or broken row. A failed save should leave no trace in the gallery and send no success callback.

Today, Save inserts a row into MediaStore first. It then opens an output stream on that row's uri and writes the bitmap. If the write throws an IOException, the catch block logs it and returns. The callback is rightly skipped, but the inserted row is never cleaned up, so a dead "a.png" entry stays behind. The fix I'm choosing is to delete the uri through the resolver inside that catch block, before returning. I'm not reordering the insert, because the stream can only be opened on a row that already exists. Deleting by the uri I already hold is simpler than querying afterward. The legacy file-path branch should probably also move to try-with-resources so that its stream closes on failure. I'll change its compress format to PNG too.

The existing test, aFailedWriteSendsNoSuccess, already forces a failure. It probes the next id, then registers a throwing OutputStream for probe + 1 on the shadow resolver. I'll rename the test and extend it. After Save, it should query the images collection by DISPLAY_NAME "a.png" and assert the count is zero. The empty-callback assertion stays as it is.